The Realm proxy classes route the "primary key can't be changed" error for uuid through a shared RealmInterfaceDefaults helper, and different proxies call it by different method names. I want each proxy to raise this error itself, consistently, so they no longer depend on that model-package helper.

Today the uuid setter in this speed-violation proxy, once the object is past construction, throws whatever RealmInterfaceDefaults.newRealmException returns, given the BaseRealm and the message "Primary key field 'uuid' cannot be changed after object was created." Sibling proxies do the same job through differently named entry points: createException in some and checkedRealmException in others. Given a name like "checked", the helper probably validates the realm before it builds a RealmException, but I still need to read it to be sure. I'll inline that directly: call checkIfValid() on the BaseRealm, then throw a new io.realm.exceptions.RealmException with the same message. That makes every proxy identical and lets me remove the import.

Keeping a helper and only standardising its name would leave the io.realm proxies coupled to the model package, and inlining costs two lines. Edge case: on a closed or invalid realm, checkIfValid throws before the RealmException, which the helper probably also did. The sibling proxies in the other files already have the same edit, and I need to check whether anything else still uses RealmInterfaceDefaults. A test should pin down that setting uuid after construction throws RealmException with this exact message, even when the value equals the current key.